The observer that updates the achievement UI reaches into internal, oddly named fields. It reads a tab's custom view through `tab.e`, the activity's lifecycle through `f0` typed as `w_2`, and the pager's callback list through `pager.e0.a`. This is fragile and hard to read, and it breaks whenever those library internals change. It should use the libraries' public APIs, with the same behaviour.

In `UiUpdateConsumer`, three spots depend on members whose meaning is unclear from their names. The tab-dot loop takes each tab's view from `tab.e` before it looks up `tab_item_dot`. Building the `AchieveDetailPagerAdapter` takes the lifecycle from `achieveDetailActivity.f0`, typed as `w_2`. Registering `AchievePageChangeListener` pushes straight into `pager.e0.a`. Each one is an internal detail of TabLayout, the activity or ViewPager2. The pager case is the worst, because it edits a collection directly and skips whatever ViewPager2 does on registration. I'll use the public calls instead: `tab.getCustomView()`, `getLifecycle()` with `androidx.lifecycle.Lifecycle` replacing the `w_2` import, and `registerOnPageChangeCallback`.

I'm assuming `tab.e` is the custom view and `f0` is the activity's lifecycle. That is probably right, because the adapter takes a FragmentManager and a Lifecycle, but I should check it. The existing null check on the view still covers tabs that have no custom view. I also need to confirm that `AchievePageChangeListener` extends `ViewPager2.OnPageChangeCallback` so the call compiles. The ordering comment stays true: the listener is still added after the adapter and position are set. A test should check three things: dots appear on tabs that have custom views, the pager adapter receives the activity lifecycle, and the page-change callback fires on a swipe after setup.